When the auto-buy settings screen opens its "not yet opened" page, that page gets the device the caller passed in when the screen was launched, not the device given to the content-setup routine. Callers that pass a specific device see the wrong one, or none. The un-open page should show the device it was actually handed.

In initContentFragment, the branch that navigates to "/device/auto_buy/un_open" puts mogoInfo into the "mogo" parcelable. mogoInfo is probably the field injected from "navigateToUnOpen_MOGO", as its doc comment says the un-open branch reads it instead of its own mogo parameter. So any caller that hands initContentFragment a different device is silently ignored, and if the field was never set by the launching intent the fragment gets nothing. The fix is to pass the function's own mogo parameter there. The start-up path should then be the one that forwards the injected field as that argument.

I also need to reword the field's comment so it no longer says the un-open branch reads it directly. I still need to check every call site of initContentFragment and confirm each passes the right device, especially the start-up call that should forward the injected value. A test should open the un-open fragment with a device argument that differs from the field and check that the fragment's "mogo" argument matches the parameter.